The ad waterfall has no simple way to tell which loaders belong in a bidding chain, or to pick the best ready ad among bidders. Callers need to group server-side and client-side bidders together and choose the highest-priced ready ad from a chain, so the waterfall serves the most valuable ad.

Today AdLoader tracks chain membership through `next`, and it has helpers like the closed-status check and `destroyChain`, which walks from this loader to the end. Bidding is exposed only as two separate predicates, `isServerBidding` and `isBiddingSupported`. Each caller would have to combine them itself. There is also no way to compare prices across a chain. I add a single predicate that is true when either kind of bidding applies, so AdLoadManager can probably route a loader into a bidding chain from one check. I also add a walk that mirrors `destroyChain`'s traversal and keeps the ready loader with the highest `getEcpm`.

The method lives on the loader rather than the manager because the chain is linked through `next` here. Edge cases: it returns null when nothing is ready. On equal eCPM, the strict greater-than keeps the earlier loader. It covers only this loader and those after it, never earlier ones. AdLoadManager still needs to call both methods, and that wiring needs a look. Tests should pin the null case, the tie-break, the skipping of loaders that aren't ready, and the predicate for each bidding flag combination.